On the Wi-Fi camera control screen, most of the on-screen controls do nothing when tapped. Examples are the mode toggle, stop, menu, back, palm photo, album, MV mode and its rotate, filter and music picks, the photo-parameter popups and the PTZ button. The screen also switches modes inconsistently because the mode check reads the wrong state. The face/hand detection overlay can also show stale boxes or fail while they update. Every visible control should do its documented action when tapped, and the overlay should draw exactly the boxes found for that frame.

The handlers in this activity are bound with @OnClick annotations that name view ids: con_manual, con_allstop, menu, con_rev, con_back, con_open_palm_video, con_albums, con_4k, toMVmode, return_conImg, selectRotate, selectFilter, openFile, conbody, con_takeImg and con_takeImg1, selectSong and con_rockercon. Taps on the real controls never reach these methods, so the ids probably don't match the views the layout inflates for this screen. The methods themselves look right: stop() calls protocol1.stop() and protocolHuiYuan.stop(), toMVmode runs its VIDEO_SIZE and recording guards, and openFile and openAlbum wait for canRecord. Only the binding is broken.

I'll point each annotation at the id the layout actually uses: con_zhongli, con_stop, con_menu, hd_con_rev, con_backc, con_palm, con_file1, hd_con_vga, con_music, con_return_control, con_rotate, con_filter, con_file, con_body, con_takeparam and con_takeparam1, tv_music_name, and ptz. I could rename the views in the layout to match the annotations instead, but the layout ids are probably what other code and the screen tests find views by. Moving the annotations touches one place per control. I still need to confirm each id exists in the inflated layout and sits on the view the user actually taps, not on a neighbouring container. This matters most for tv_music_name, which is a label, and for con_body, which calls setMode(null). Two pairs deserve a second look. con_takeparam1 forwards to conTakeParam, and con_file1 and con_file both lead toward the album. Each id should be bound to exactly one method.

In the mode method, both commands (068 and 0129) go out unconditionally. The branch that clears mDetectionFace, mDetectionHand and the follow flags then tests flightMode. returnControl and the rest of the screen track the current mode in flyMode, so the check should read that field. Otherwise the overlay and detection flags can stay on in flight mode, or be cleared when they shouldn't be.

The rect overlay has a threading problem. A worker thread fills mRects, pads it with an empty Rect, and then posts a Runnable that hands mRects itself to mRectView.setValue. By the time the UI thread runs that Runnable, the worker may already be clearing or refilling the same list for the next frame. The view can then draw the wrong boxes or hit a concurrent modification while iterating. I'll copy the list into a final local right before runOnUiThread and pass the copy. Synchronizing on mRects would also work, but it would make the worker wait on drawing. A per-frame snapshot is cheap, because the list holds only a few rects. The color value captured alongside should be checked the same way, to make sure it is fixed per frame.

Edge cases: the handlers keep their existing guards, and the shared double-click protection presumably still applies. Tests must therefore wait past it between taps. vga() and rev() still check online and isVga first, and conTakeParam still relies on mPopWindowPhoto already existing.

A Robolectric test should open the screen the way MainActivity does, then call findViewById(id).performClick() for each rebound id and assert the visible effect. Stop should send the stop command. Menu should toggle the menu. The MV and return controls should switch layouts. The album should refuse with the wait toast while canRecord is false. The music label should open the music library. Another test should feed detections and check that the view receives the rects of that frame even if mRects changes afterwards. A third should check that entering flight mode clears the detection flags.